The socket-based device link misbehaves in three ways. On close, the socket linger is set to 1000, which is read as seconds, so a close can block for a very long time. The check for a duplicate telegram already in the outgoing queue walks that queue while other threads may be changing it. The reader's error state can also stay set after data flows again. I want quick closes, a safe duplicate check, and a reliable reset of the error state once reads succeed.

Java's setSoLinger takes its timeout in seconds. The connect code passes 1000, apparently thinking in milliseconds, so closing a socket with unsent data could block for around a quarter of an hour. One second is enough, and I'll put a "seconds" comment next to it so the unit isn't misread again. When a packet is enqueued, the code skips it if it equals 待设备PC应答的包 or any entry in messagePacketsToWrite. The duplicate scan indexes the list by position with no lock. If the writer thread removes an entry at the same moment, the scan can go out of bounds or miss an entry. I'll wrap the loop in synchronized(messagePacketsToWrite). This only helps if every other place that touches that list locks on the same object, so I still need to check the writer and the add path, and probably bring the add inside the same block as well.

In the read loop, a successful read resets readErrorTimes and lastErrorType only when readErrorTimes is greater than 0. Some path can leave lastErrorType nonzero while readErrorTimes is 0, and then the stale error type survives a good read. Widening the condition to readErrorTimes > 0 || lastErrorType != 0 fixes that and still avoids a needless write on the common path. Tests should check that lastErrorType returns to zero after one successful read. They should also run concurrent removals and enqueues of a duplicate without an exception.